The other-user profile screen has several crash and display problems. It can crash when a picker returns without data, or when a result comes back before the profile dialog exists. An empty full name makes it crash when it tries to capitalise the first letter. The class label can show "null" for the grade name. When profile details finish loading after the user has already opened the About tab, the About view is reloaded and hidden again. The screen should stay stable in these cases and keep whatever the user has opened.

In onActivityResult the code reads data on both the grade branch and the board branch. It then writes the combined label to mUserClass_tv. After that it passes data to profileDialogBuilder whenever resultCode is RESULT_OK. Nothing checks that data is non-null, and nothing checks that profileDialogBuilder exists. The println just before the call even hints that the builder turned up null at some point. If the user backs out of a picker, data is null. If the activity comes back without the dialog ever being built, the builder is null. I'll return early when data is null. I'll also call getData only when both RESULT_OK holds and the builder is non-null. Returning early on null data also means the label is not rewritten with stale values.

In both setProfileData and setProfileDataFromApi, the name handling only checks that firstName is not null. After that, the code calls charAt(0) on it in the branch where the length is over 20. The branch for shorter names is not visible here, but it probably does the same capitalisation. An empty string from getFullName would then throw. The smallest fix keeps the current structure and requires a non-zero length before entering the block. An empty name then leaves mUserName_tv untouched, which is fine.

For the class label, the guard tests grade, but grade is built as getGradeId() + "". That string can never be null, so the check does nothing. The label actually uses gradeName, which can be null and shows as "null". Guarding on gradeName instead matches what is displayed.

The last issue is at the end of the details-parsing method, which is the last step of the chain that starts in setProfileDataFromApi. It always calls loadFragment, sets isFragmentLoaded, and hides fragment_container_ll. If the user has already picked About, that flag is probably already true. The response then reloads the fragment and hides the container the user is looking at. I'll run that block only when isFragmentLoaded is false, and I'll still call hideProgressBar either way. I'm choosing this over removing the default load, because the rest of the chain depends on it.

Separately, onPause should clear the static text-size listener on AutoFontFitTextView. The static field otherwise keeps a reference after the activity leaves the foreground. If the listener was registered in onResume it is fine. If it was registered in onCreate, it needs a look, because coming back from pause would leave it unset. Tests should cover these cases: a null-data result returns with no crash, and the label stays unchanged. RESULT_OK with no builder does not crash. An empty full name does not crash. A null gradeName leaves the label alone. A late details response does not hide an About view the user has opened.